When a payment info map lacks "productName" or "coinUnit", PayInfo leaves those fields null. Code that builds payment requests or display text from them can then fail or show "null". Missing values should become empty strings instead.

Right now the PayInfo constructor falls back to an empty HashMap when it gets no map. It then reads each field from that map. The numeric fields already go through getOrDefault with "0", so parsing never sees null for an absent key. The string fields productName and coinUnit, however, use plain get. When the caller leaves those keys out, the fields end up null. Anything downstream that concatenates them, checks their length or passes them to an SDK will break or print "null". The fix is to read those two keys with getOrDefault and an empty-string default. This follows the pattern the numeric fields already use, and it means no null checks need to be scattered through the consumers.

I'm touching only productName and coinUnit. productId, productDesc, zoneId and extInfo still use get. Whether those also need defaults depends on how callers use them, and I should probably check that separately. One edge case stays open: getOrDefault only fills in absent keys. If a key is present but mapped to null, the field is still null. A test should build PayInfo from an empty map and from null, then assert that productName and coinUnit are "" while the numeric fields are zero.